Our view, toast, logging and pager helpers live in a class called p2, in a package named e.i.b.b.i.h. Nearly every method is called a, b, c or d and told apart only by argument types. Call sites like p2.a(watermark) next to p2.d(layoutDetail) give no hint which view gets shown or hidden, so bugs slip through review. The helpers should sit in our own app package under descriptive names, and the result screen and every other caller should read plainly, with no change to what users see or how clicks, toasts and paging behave.

Today the celebrity result screen leans on p2 for almost everything that touches the UI. Toggling between GIF and photo mode calls p2.a on the watermark and pager_indicator in one branch and p2.d on them in the other. The promo and detail panels go through p2.a and p2.d. onClick starts with p2.c to debounce. Save results surface through p2.a(context, resId), and the share-to-unlock message through p2.b(context, String). The pager position comes from p2.a(helper, recyclerView). Reading the helper class, d(View) sets VISIBLE, a(View) sets GONE, and a(View, Boolean) picks VISIBLE or GONE. d(Object, String) is a debug log. a(int) converts dp to px, and a(RecyclerView, LayoutManager, int) smooth-scrolls. So one letter covers hiding, conditional visibility, toasting, dp conversion, snap lookup and scrolling.

That overloading is the real problem. p2.d(this, "box : $box") and p2.d(layoutDetail) look alike but one logs and the other shows a view. In the needsPromo branch, p2.a(btnWatchVideo, item.isWatch) is a conditional toggle, while p2.a(btnDownload) on the next line unconditionally hides. Nothing in the names says which is which, and the package name gives no hint that this is our code. I want the class moved into app.util as AppUtils, with each method named for what it does: show, hide, setInvisible, setVisibleOrGone, setVisibleOrInvisible, log, debounceClick, toast, dpToPx, snapPosition, smoothScrollTo and gson.

I could instead leave p2 in place and add Kotlin extension functions or thin wrappers over it. That would double the surface and keep the Java callers, such as Splash2Activity and SaveBitmapToGallery, on the old letters. A straight rename-and-move keeps one implementation and makes every call site explicit. I keep the two toast methods as overloads, because their int versus String parameter already says which is which, and Kotlin and Java both resolve them by argument type.

The bodies stay exactly as they are, so behaviour cannot drift. snapPosition still returns RecyclerView.NO_POSITION when there is no layout manager or snap view. Splash2Activity adds one to that result and compares it against the adapter's item count. I only rename that call and reword its comment. The debounce still disables the view and re-enables it after CLICK_DELAY_MS, which is 500. The real care is mapping each letter to the right new name per call site, especially telling a(View) from a(View, Boolean) and d(View) from d(Object, String). In the result screen, GIF mode must still hide the watermark and indicator and photo mode must still show them.

Beyond this activity, Splash2Activity needs its dp and snap calls updated, SaveBitmapToGallery its toasts, and SubscriptionAActivity its debounce and logging. In that file I also swap the d.x.y import for app.util.ContextUtils, though that is a separate helper. Other callers of p2 across the project still need a sweep. Any that are missed will fail to compile once the old package is gone, so the build itself tells me when the sweep is complete.

For tests, I want the visibility outcome pinned in both modes of the result screen: watermark and indicator GONE in GIF mode and VISIBLE in photo mode. I also want the promo branch checked, with layoutPromo visible and layoutDetail, btnDownload and btnShare gone, and the watch and share buttons following item.isWatch and item.isShare. A small unit test on snapPosition should confirm it returns NO_POSITION with no layout manager. Another should confirm debounceClick leaves the view disabled and re-enables it after the delay.